The local object-descriptor variables in the operation serializers and deserializers use inconsistent names, such as OBJ_DESCRIPTOR_0, OBJ_DESCRIPTOR_2 and OBJ_1_forDescribeReplicationTasks. Give them one uniform name per style so the code reads consistently and is easier to diff and review, with no change to behavior.

In deserializeCreateReplicationSubnetGroupOperationBody the object descriptor is called OBJ_DESCRIPTOR_0. The numeric suffix carries no meaning. Each function builds exactly one object descriptor, so there is nothing to tell apart. Other operation bodies use _2 or _3, or op-specific names like OBJ_1_forDescribeReplicationTaskIndividualAssessments. Because the names differ for no reason, otherwise identical functions diff noisily.

I'm renaming it to OBJ_DESCRIPTOR wherever the surrounding code uses upper-case descriptor names. The camel-case functions such as DeleteEndpoint and DeleteDataProvider already name their field descriptors endpointDescriptor and dataProviderDescriptor, so there I'll use objDescriptor to match. The name is local and scoped to the function, so shadowing isn't a concern. Each rename has to cover both the declaration and its use in deserializeStruct, serializeStruct or beginStruct. The change is purely cosmetic, so the existing serialization and deserialization tests should pass unchanged, and any reference I miss will show up as a compile error.